Creating the own-platform instance can misbehave because the loop over own platform types is bounded by the number of values in a different enum. The search should cover exactly the own platform types, so that every one can be matched and the loop never indexes past the end.

In CreateOwnPlatformInstance I read m_platform_own_type, then loop and take PLATFORM_OWN_TYPE.values()[i] on each pass, comparing its getType() with that type. The loop limit, though, is PLATFORM_TYPE.values().length, which belongs to another enum. If PLATFORM_TYPE has more values than PLATFORM_OWN_TYPE, indexing into the own-type array throws an ArrayIndexOutOfBoundsException once i runs past the end. If it has fewer, the trailing own types are never checked, so a configured type there is silently never instantiated.

The fix is to bound the loop by the same array it indexes. I keep the indexed loop instead of rewriting it as a for-each, to keep the change small and leave the rest of the body as it is. A test should cover every PLATFORM_OWN_TYPE, including the last one, and check that each is reached without an exception.